The photo-upload and feedback methods in the photo presenter take parameters whose names say nothing about what they carry. One called "account" is sent as the feedback sub-category. One called "raw" is turned into a user id. The resulting Long is called "aLong" and fills the post id, contact and post category. Anyone reading or calling these methods has to trace the body to learn what to pass. The report presenter has the same methods with the same names. The parameters should be named for what they mean, in both places, with no change in behaviour.

Today `uploadImg` shows the loading view and uploads one photo. It records the returned URL. Once the number of recorded URLs equals the number of selected photos, it calls `queryFeedback`. It passes the id from `IDUtils.getInstance().rmToUerID(raw)`, the content, `account` and the adapter's upload list. `queryFeedback` then builds the request map. `cont` is the content and `sub_cate` is `account`. `type` is fixed to "discover" and `post_id` is the Long. `shoots[]` holds the URL list as JSON, but only when the list is non-empty. `contact` and `post_cate` both get the Long as a string. The names don't match this. `account` is not an account: it becomes the sub-category, and callers probably pass the chosen report reason. `raw` is the target user's id before conversion. `aLong` is the reported user's id.

I'll rename these parameters in both methods and keep their position and types. Java arguments are positional, so the callers in the activities keep compiling and keep passing the same values. I could also reorder the parameters or wrap them in a small request object, and the repeated id-to-three-fields pattern invites that. But that would touch every call site and add risk to a change that only aims at readability, so I'm leaving it alone. The request keys, the "discover" type, the `size() > 0` guard on `shoots[]` and the completion check stay exactly as they are.

The Javadoc on `queryFeedback` mentions `aLong` by name, so it has to follow the rename or it will point at a parameter that no longer exists. The report presenter has identical signatures and bodies. I'll rename there too, so the two stay in sync and a later fix to one can be carried over to the other. I'll also check for anything that calls these methods by reflection or depends on their names, though that seems unlikely.

There is no new behaviour to test. Any test should fix the request map `queryFeedback` builds for a known id, content, reason and URL list. It should check that `sub_cate` carries the reason, that `post_id` is the Long, that `contact` and `post_cate` are its string form, and that `shoots[]` is missing when the list is empty. It should also confirm the feedback call fires only once every photo's URL is recorded.